Collision category bits and other tuning numbers are scattered as bare literals across the code. In the play screen, the fixture-touch listener and the grab query both test for category 2 to recognise boxes, and nothing ties that number to the value the box sprite actually sets. Changing a category in one place silently breaks box grabbing or touch handling. These checks should refer to one shared definition so they stay in step.

Right now the touch-fixture listener in PlayScreen switches on contactBits with `case 2`. The query callback's reportFixture only accepts a fixture as grabbable when its categoryBits equals 2. Box sets that same category on its fixture definition, and restores it when deselected. The coupling is purely by number: if Box's category moves, grabbing stops working with no error. Box, Open and WorldListener carry the same kind of magic values (16, 8, the 9 mask, combined masks 10 and 24), so the fix belongs in a shared constants holder, Final, in the game utils package. Box, WorldListener and PlayScreen then refer to one BOX_BIT. I'm not making a local constant in PlayScreen, because that would just copy the duplication.

The switch case needs a compile-time constant, so BOX_BIT has to be a static final int, not something computed at runtime. Only category 2 matters here. A held box switches to the selected category, so it already fails the grab test, and that stays as it is. The comment should say "box category" rather than "bit 2". A check worth having: a box fixture still gets grabbed by the query, and its category still equals BOX_BIT after it is deselected.